The standings endpoints now send each row's form guide as structured entries: the match date, the match id, the result, a title with both team names and the score, and a dated subtitle. They no longer send bare W, D or L letters. Our standings rows still treat the form guide as letters, and when a row arrives without one, the standings repository fills it in with letters too. Rows should carry the same rich entries the endpoints send, whether the entries come from the server or are computed locally. That way the form guide can show which match each result came from.

Today, when a standings row has no form guide, the repository builds one from the group's matches. It filters the matches to those involving the team and maps each to a `MatchOutcome`, with a null when the score total is missing. It takes five, pads with nulls up to five slots, and then turns each outcome into the `MatchOutcomeMinerva` letter name. The result is a `List<String?>` that goes into `item.copy(formGuide = ...)`. Now that `StandingItem.formGuide` becomes a `List<StandingsFormGuide?>?`, matching what the JSON adapter already reads, that string list no longer fits the row, so the fallback has to produce entries of the same type.

I'll move the per-match work into a private file-level extension, `Match.toStandingsFormGuide(teamId)`, so the sequence pipeline stays a short map, take, pad. I could keep the two-step map, first to `MatchOutcome` and then to a letter. But the entry holds a `MatchOutcomeMinerva` directly, so I'll compute W, D or L in one `when`. The draw check still comes first. The win test still compares whether the team is at home with whether the home side scored more. The entry gets `kickOffTime.date` as its date, the match `id`, the outcome, a title of the form "homeName home - awayName away", and a subtitle formatted as "d MMM yyyy" with `LanguageHelper.locale`, which probably matches what the endpoints write.

The edge cases need care. An entry can only be built when both teams are present, each has a display or international name, both ids are set, and the score total exists. Any of these missing gives a null. That is a wider null condition than before, where only a missing total produced one. As before, a null comes out of the map ahead of `take(5)`, so it counts toward the five results and is not skipped over. The pad step stays the same: `take(5)` caps the list, so `repeat(5 - slots.size)` only ever appends nulls, and the slots list is returned as is instead of being mapped. I should confirm that callers reading the form guide handle null entries in the new type the way they handled null letters.

Anything else that read the form guide as strings probably needs a look. That includes the UI mapping letters to colours and the live-update path through `StandingsProvider` and its listeners, whose callback the view model now overrides as `onStandingsChanged`. Each of these should read the entry's result (for example through `toMatchOutcome()`) rather than a letter.

The parsing test covers rows whose form guide comes from the server and rows without one. For the repository, a test should check these cases. A team with three scored matches gets three entries and then two nulls. A win by the away side is recorded as W for that team. A draw gives D. The title and subtitle are built from names, score and kick-off day. A match missing a name or a score yields a null that still takes one of the five slots.